An entity landing on top of a multi block should trigger the landing behaviour of every block stacked inside it, each reacting as though it alone occupied that position. Projectile hits are already covered this way, but landings have no such guarantee. Without it, blocks with special landing effects could lose them once stacked, or could act on the combined block's state instead of their own. The wanted outcome is that landing behaves like projectile hits.

The existing test in BehaviourTest stacks a single Worker at ORIGIN and fires m_60669_ at the multi state. It then checks that Worker's m_5581_ recorded its own default state in hitAs. I want the same guarantee for a landing, m_5548_. That callback differs because it receives only a BlockGetter and the Entity, with no state and no position. So the only way a content can learn "its" state is by reading it from the getter. That reading is exactly what the test should pin down: the getter handed to each content must answer the content's own state at ORIGIN, not the multi block's state. I will make Worker record l.m_8055_(ORIGIN) from m_5548_ into the same hitAs list. I will call m_5548_ on multi.m_60734_() with the level and the test player, who stands on top of the block. The assertion then expects two entries, both WORKER's default state, in order: the projectile hit first, then the landing.

Reusing hitAs instead of adding a separate list keeps a single ordered assertion and lets the test be renamed to cover both paths. The class comment on Worker needs to mention landings, and Entity needs importing. The multi block's landing forwarding, and whether the entity passed on should be a player proxy, probably still need a look.